The watch list screen's fragment passes bare integers to Android framework calls: view visibility values, the menu group and order when the action mode adds its "save watched" item, and the Snackbar duration for "Watch history cleared". A reader cannot tell what a 0 or an 8 means without looking it up, and it is easy to misread which Snackbar duration is meant. The fragment should use the framework's named values instead. Nothing should look or behave differently. This matches the same cleanup going on in the search-results scroll listener and the image smooth scroller.

Right now `WatchListFragment` calls `setVisibility(0)` and `setVisibility(8)` on `mProgressBar` and `mEmptyView`. In `onCreateActionMode` it calls `menu.add(0, 1, 0, ...)`, and in the view setup it builds the snackbar with `Snackbar.make(toolbar, "Watch history cleared", 0)`. Each of these works, but the meaning lives only in the reader's memory of framework values. The Snackbar case is the worst of them. A literal 0 there reads like "short" or "no duration", when it is the long duration.

The fix is to swap each literal for the framework constant that already has that value. For visibility that is `View.VISIBLE` for 0 and `View.GONE` for 8. For the menu group and order it is `Menu.NONE`, and for the snackbar it is `Snackbar.LENGTH_LONG`. I am not adding local constants or helper methods. The framework names are what any Android reader expects, and a wrapper would only hide them again. I am leaving the item id 1 as a literal, because no framework constant covers it. Giving it a name would be a separate change that touches whoever checks the id when the item is clicked.

The key constraint is that values stay identical, so behaviour cannot shift. I have to be careful with the snackbar. `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0, so picking "short" because it sounds like a default would shorten the message. The visibility condition in `onLoadFinished`, the empty-text handling and the `invalidateOptionsMenu` call stay as they are. I also need to check that `View` is imported; `Menu` already is, since `onCreateActionMode` takes a `Menu` parameter. The sibling edits in the scroll listener (`RecyclerView.SCROLL_STATE_SETTLING` for 2) and the smooth scroller (`TypedValue.COMPLEX_UNIT_DIP` for 1) follow the same rule, and there the comments that explained the magic number can be trimmed.

A test only needs to pin down that nothing changed. After an empty or null cursor loads, the progress bar should be gone and the empty view visible with the empty-watch-list text. After a non-empty cursor with at least one row not marked for deletion, the empty view should be gone. The action mode menu should hold one item with id 1. The snackbar should use the long duration.